The flagged-jobs and applied-jobs screens keep their paging and connectivity state in fields whose names say something other than what they hold. On the flagged screen, the field called "refreshing" actually records whether the device is online, and "scrolling" marks a pull-to-refresh in progress. On both screens the error-popup helper sits behind names like "sessionStorage" or "api". The screens behave correctly, but the code is hard to read and easy to break. I want each state field and the popup helper named for what it means, the same way on both screens, with behaviour left exactly as it is.

Right now the flagged-job refresh listener's onRefresh checks activity.isRefreshing. That field really means "online". When it is set, onRefresh resets pageNumber to 1, sets isScrolling (really "a pull to refresh is running") and calls addMoreJobs. Otherwise it stops the SwipeRefreshLayout spinner and shows the connection error through sessionStorage, which is really a Lazy PopupHelper. onConnectionEvent treats status 1 as online. It reloads the current page only while showEmptyMessage is set, and that flag really means no page has arrived yet. Any other status marks the screen offline and launches resumeFlaggedJob, which waits 300 ms and then shows the popup. The applied screen repeats the same pattern with hasMoreJobs, hasNoApplications and api. The comments already explain what each field means, which tells me the names themselves are the problem.

I'll rename the fields on both activities to the same set: isOnline, isRefreshing, awaitingFirstPage, reachedEnd, isLoadingPage, mayLoadMore and popupHelper. The near-identical fields hint at pulling both screens onto a shared base class. That would be a larger structural change, though, and a rename fixes the readability without touching control flow.

The risky edge is isRefreshing. On the flagged screen that name moves from "online" to "pull to refresh running". Any reference I miss still compiles and silently takes on the other meaning. So I have to walk every use: in the Java listener, through the @JvmField access, and in the observeFlaggedJobs extension, which clears jobs and stops the spinner on the refresh flag. The resume coroutine also needs updating, and probably scroll listeners that read the load-more flags, which still need a look. Tests should pin that onRefresh while online resets the page to 1 and starts a load, that it stops the spinner and shows the error while offline, that status 1 reloads only before the first page, and that other statuses show the delayed popup.